In the UN screen's title, the block that counts computer-run countries uses misleading local names. The counter is `sans`, and the two split fields are `contract` and `zoparti`, none of which describe what they hold. This makes the loop hard to read and easy to misuse. Please give them names that say what they mean. The displayed count and the game behaviour must not change.

The loop goes over the saved slots `oyunULKE1` to `oyunULKE100`. For each slot it splits out field 10 and field 13 with `GameUtils.splitField`. It counts a slot when field 10 equals "YAPAYZEKA" and field 13 is not "100". That count then goes into the title as the third coloured span. The comment above the loop already says we are counting AI countries. Field 10 is clearly the country type. Field 13 is probably a score-like value, where "100" marks a country that should no longer count. The names `contract` and `zoparti`, and the counter `sans`, hide all of this. The one name with a clear meaning, "sans" (luck), is actually wrong for a count.

I'll rename them `ulkeTipi`, `skor` and `yapayZekaSayisi`, keeping Turkish to match the surrounding identifiers. I'll also update the one use in `String.valueOf(...)` for `txtust3`. I'm not changing field indices, the comparison strings, the 1..100 bounds or the try block, so behaviour stays identical. These are all method locals, so nothing else in the file or project depends on them. A check only needs to confirm that the title still shows the same count for a given set of preferences.